The helpers that build a word's per-syllable codes have misleading names. They are called "hyphens" and "stress pattern", but the values are vowel codes: 0 schwa, 1 short, 2 long. Rename them, and their parameters, so readers of Word and the hyphenator can understand the data without tracing the logic. Behaviour must not change.

In Word, the constructor and the parsing path fill syllableCodes by calling HyphenationUtils.computeHyphens, then turn them into codeString with SyllableUtils.formatStressPattern. Neither name describes the result. computeHyphens returns one code per vowel-bearing syllable, and the code depends on the schwa flags, the vowel count and the word ending. The formatter writes those codes as a 30-character string. Its parameter names are also misleading: "stress" holds schwa flags, "isModun" means a compound, and "syllables" is the join position checked against 2 or 3 for the de/een/ze prefixes. I am renaming to computeVowelCodes and formatVowelCodes. I am not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive.

Because this is a pure rename, the call sites in Word keep the same arguments: syllableBreaks, syllableFlags, false and -1. The output must stay identical. Every other caller and parseStressPattern need the same rename in the same step, or the build breaks. Existing tests should pass unchanged. A useful one would pin that a word such as "de"+compound still gets code 2 only when isCompound is true, and that the formatted string is still 30 characters.